When a TitleDetails object is passed through a Parcel, for example between screens or across process boundaries, its rental-availability date and its intro, recap, opening-credits and closing-credits markers come out empty. These values need to survive parcelling so that features relying on them keep working after the object is restored.

The Parcel constructor of TitleDetails reads fields in a fixed order that ends with flags, sourceProgramId and sourceChannelId, and writeToParcel writes them in the same order. The class probably already declares rentalAvailableFrom, introEnd, recapEnd, closingCreditsStart and openingCreditsEnd, since nothing else needs to change for them. Because neither method touches these fields, they are never written, and after unparcelling they sit at their defaults. So skip-intro style markers and the rental date are silently lost.

I append the five fields at the end of both methods, in matching order and with matching types: a long for rentalAvailableFrom and ints for the four markers. I still need to confirm that these are primitive fields and not boxed types, because readLong and readInt cannot carry a null. A test should parcel an instance with distinct non-default values, unmarshal it, and check that every field, including the existing trailing strings, round-trips. That check catches any mismatch in order or type.